Logging and storage-path handling in the app are spread over several overlapping helpers. Some screens log through `ELog`, some through `LogUtils`, and some through `LogWriter` using different method names for the same thing. Folders under Downloads (music, share, log) are resolved through more than one path helper as well. The music sync screens, the login screen and the weight-plan share screen each mix these. I want every screen to use one tagged-logging call and one storage-directory helper, with the same messages and folders as today. That keeps behaviour predictable, and the in-app log export should collect what every screen writes.

In this activity the sync flow logs as it goes. `syncMusic` logs the path and whether the file exists, then the slot search logs each `MusicList` index and the chosen index, id and max. `stripId3Tags` logs hex dumps before and after tag stripping. The transfer callbacks log errors, progress and success. `sendMusicPacket` logs the send and the output path, builds the header plus MD5 block, and writes it to "music2.bin" in a Downloads/"music" folder. The item click copies the chosen song into that same folder. All of the logging goes through the two-argument `LogWriter.log(TAG, msg)`, and both folder lookups go through `FileUtils2.getDirPath`.

The problem is not in this screen's logic. The project has several ways to do the same two jobs. Related screens call `ELog.i`, `LogUtils.info`/`debug`, `LogWriter.d`, and a one-argument `LogWriter.log`. For directories they call `getDirPath` in some places and `getExternalFilePath` in others. Reading a call site does not tell you which logger is used, or whether two folder helpers resolve to the same place. The login screen exports `LogWriter.buffer` to a file, so output from other helpers probably never reaches that export.

I will use one clearly named tagged-logging method on `LogWriter` and one storage-directory method on `FileUtils2`. I will convert callers to them rather than add another overload of `log`. A name that says "tagged" removes any confusion with the one-argument form, which becomes an explicit info call in the login screen. Folding `getDirPath` and `getExternalFilePath` into one method with a neutral name fits the fact that music, share and log folders all come from the same Downloads-plus-subfolder pattern. The related `createDirs`, `createFile` and `writeFile` helpers get names that say what they ensure or write. The conversion here is mechanical, and the tag and message text are kept exactly. I will not touch the slot search, the `musicIndex >= maxIndex` rejection, or the ID3 handling.

The main risk is the folder path. The unified helper must resolve Downloads/"music" to the same place `getDirPath` did. Otherwise the copied song and the fixed "music2.bin" name end up somewhere else, though the transfer would still read the file from the same folder it was just written to. I need to confirm that `getDirPath` and `getExternalFilePath` really resolved identically before merging them. If they did not, one set of callers changes location, and I should decide that on purpose. The hex-dump calls keep their size behaviour. Here I only change which method they go through.

Beyond this activity, `MusicDownloadFragment`, `LoginActivity` and `WeightPlanShareActivity` switch to the same calls and imports. Other files that still reference `ELog`, `LogUtils`, `LogWriter.d` or the old path helpers need a sweep. Once nothing calls the old entry points, they can be removed so they do not come back.

A test should check that the storage-directory helper returns the same path for Downloads plus "music", "share" and "log" as the old helpers did. It should also check that a tagged log call appends to `LogWriter.buffer`, so the login screen's export contains it. A full build with the old names deleted confirms that no caller was missed.